Parking tooltips are laid out wrong in two places. When only the number of spaces is shown, that line is measured too wide or too narrow, so the alignment of the columns drifts. The info icon in the header also moves sideways depending on the header content, when it should stay pinned near the top-right corner.

In the branch that shows only the parking-place count, `textLength` is computed by measuring `getString(R.string.parking_places) + tab` as one string. `tab` is probably a numeric spacing in pixels, as in the neighbouring free-places branch. If so, concatenating it into the string makes `measureText` measure its digits as characters instead of adding the gap as pixels. The fix is a parenthesis move: measure the label alone, then add `tab` and the width of `numberOfPlaces`. That width goes into `xEndPositions`, which probably drives the later column alignment, so the error spreads beyond this one line.

In `drawHeader`, the info icon's x is computed from `left + this.width`. The comment says the icon is pinned independent of how far the header text reaches, but `left` is probably advanced while header elements are drawn. That would push the icon right by however much content came before it. I'll capture the incoming value as `initLeft` at the top and use it for the icon. I won't stop mutating `left`, because the other drawing code in this method probably relies on it. A test should check that the icon's x depends only on the initial left and the width, whatever the header text.